In the live TV schedule, when a programme's description is open and earlier programmes are loaded in above it, the open description no longer stays with that programme and shows on another row. Switching to a different list can also leave stale rows open. The open description should follow its programme.

The adapter stores which rows have their description open in mWithDescription, and it stores them as positions. Paging back inserts the earlier programmes at index 0 of mChannels with addAll, and the stored positions are never shifted. So the description opens on whichever row now sits at the old index. swapData also replaces the whole list and leaves mWithDescription as it was, so an unrelated programme in the new list can show up expanded. Keying by programme identity would be more robust, but the positional scheme runs through the adapter. The smaller fix is to add the inserted count to each stored position after the prepend and to clear the list in swapData. Appends at the end probably need no adjustment, but that still needs a look.

In the test, after the news programmes load, I open the description on the first row and note its id. Then I page both ways with assertPagesBothWays. After that I check every row: channel_description must be visible only on the row whose id matches the opened one, so the expansion has moved down with its programme and no other row is open.